The question chat screen is fragile when it has no question, or when its question has no server id yet. Sending a contribution, receiving a question-update notification (1016) or finishing a load of answers can then fail instead of being quietly ignored. In the answer list, the first row can lose its avatar when a recycled row is reused. The grouping check can also compare a row against the wrong previous message. The screen should stay usable in all these cases and show avatars consistently.

Several paths in QuestionChatActivity assume `question` is set. `sendContribution` calls `question.createContribution` whenever the text is non-empty. The load-finished callback always calls `renderQuestion`. For notification 1016 the null check is already there, but `question.getQuestionId().equalsIgnoreCase(qId)` fails when a local question has no server id yet. I will guard the send path and the render call on `question != null`, and turn the comparison around to `qId.equalsIgnoreCase(question.getQuestionId())`. A missing id then simply fails to match, and the notification is consumed without a refresh, as the comment says. I'll update that comment. If there is no question, typed text stays in the field rather than being cleared.

In the adapter, rows after the first hide or show the avatar based on the previous message's hashed phone. Row 0 never sets the visibility, so a recycled view that was hidden stays hidden. An explicit else branch will make it visible. The previous message is read from the activity's `answers` field, but the adapter keeps its own list through `updateList`. The two can probably drift apart, so I'll read it with `getItem(position - 1)` so the row and its neighbour come from the same data.

ChatActivity needs the same kind of null guards around `session` and `contact`. Those belong to the same piece of work, and a Robolectric test covers them. For this screen, a test should pin down three things: sending with no question leaves the text in the field without crashing, a 1016 for a question without an id triggers no refresh, and the first row's avatar is visible after recycling.